The rewards screen and its neighbours have accumulated clutter. A misleadingly named MainActivity method, fetchUserItems, actually records a coin transaction. There are redundant casts on findViewById results and stray imports placed outside their group. Redeeming a gift should keep recording the transaction exactly as before, but the code should say what it does so readers aren't misled when tracing redemptions.

In RewardsFragment, submitRedeem builds a description from the gift_title string with the reward's title and amount. It then calls mainActivity.fetchUserItems(2, description, reward.getPoints()) before building the RedeemModel. The name suggests a read, but the call takes a type, a description and a points amount, which is the shape of a write. The MainActivity test shows the same call with "Daily bonus" and 50, and it posts a coin notification on the default channel. So the method records a transaction, and I am renaming it to saveTransaction across MainActivity, this fragment and the test. I keep the arguments and their order exactly as they are, including the type value 2 for redemptions, so behaviour doesn't drift. Any other callers elsewhere in the project still need a look so nothing is left calling the old name.

While I'm in the file I tidy two small things. I drop the cast in the bottom-sheet show listener, because BottomSheetDialog.findViewById is generic and infers FrameLayout. I also move the Task import up beside the other com.google imports, matching what I'm doing in MainActivity and the other fragments. Neither changes runtime behaviour. The existing coin-notification test should keep passing under the new name. A redemption test could pin down that saveTransaction receives type 2, the formatted description and the reward's points.